In HomeFragmentTest, the pull-to-refresh gesture on the refresh/load-more layout is written out inline as a run of raw touch events. That makes the test hard to read and the gesture awkward to reuse. The test should state its intent, "pull to refresh", in one short step.

Right now the home fragment test simulates a pull-down on R.id.refreshLoadmoreLayout by hand. It takes SystemClock.uptimeMillis() and dispatches four MotionEvents: ACTION_DOWN at (50, 10), ACTION_MOVE to (50, 60) and then (50, 500), and ACTION_UP at (50, 500), 10 ms apart. After that it waits until the first post's title changes. The gesture hides what the test is checking. I'm moving the same sequence into a private helper, pull(a), that takes the activity, and the test calls that instead. This matches how BbsSendActivityTest is being tidied, where the picture-picking steps become a helper.

The helper must keep the exact coordinates and timing so the layout still treats it as a refresh. Other tests in this class that pull may also be able to use it, but that still needs a look. The assertions stay as they are: Waits.until on the new title "班车时间再调整", then one header view. The test should still prove that a pull reloads the list.